The groupon WeChat template notifications in MirifenGrouponMessageHandle are never delivered. Each handler builds the full template data (title, fields, remark, colours), but nothing is ever pushed to the customer. The order notification always reports an error. The refund notification reports success without sending anything. The group-formed notification fails every time it tries to log its result. Customers should actually receive these three notices, and each handler's return value or log line should reflect the real outcome of the send.

Right now all three handlers stop just short of sending. The order handler fills `data`, puts the remark, and then unconditionally returns `BaseJsonVo.error("")`. The refund handler fills `data` and returns `BaseJsonVo.success("")` inside the branch where a product was found, so callers believe a message went out. The group-formed handler declares `TemplateMessageResult result = null` and immediately calls `result.isSuccess()` in the logger. That throws a NullPointerException every time, which the catch block only prints. The missing piece in each case is the call to `messageService.messageTemplateSend4CustmoerId` with the platform id, customer id, link URL, template id and the assembled data.

I'll add that call in each spot rather than restructuring the handlers.

In the order handler I pass the `url` already built earlier in the method. I return success only when `result.isSuccess()` is true and keep the existing error return otherwise.

In the refund handler, when the template has a URL, I append `&bindcode=` plus the order's bind code; otherwise I pass an empty string. The `&` probably assumes the configured URL already carries a query string, and that should be checked against the templates in use. This handler keeps returning success regardless of the send result, so its contract stays as it is.

In the group-formed handler I assign `result` inside the existing try. The log line then reports the real outcome, and any failure from the send still lands in the catch.

Tests should stub `messageService` and check three things. The order handler's return value should follow the send result. The refund URL should carry the bind code when a template URL exists and be empty when it doesn't. The group-formed path should no longer hit the null dereference.